The writer object's font-setting fields carry long names that repeat "truetype" and "ExceptionThrown". These names read awkwardly next to the shorter naming being adopted elsewhere in the rendering code. Rename them consistently so the writer's font state is easier to read. Font behaviour must not change.

In PageBuilder, when tempResReg has body paragraphs, the code copies the document's font settings onto the writer returned by pdfDoc.h(). That covers the font-not-found flag, default font name, TrueType font map caching and path, temp folder and font options. Three of those writer fields carry verbose names: fontNotFoundExceptionThrown, truetypeFontMapCached and truetypeFontMapPath. I'm renaming them to fontNotFoundRaised, fontMapCached and fontMapPath. This matches the broader cleanup that is also renaming PdfImages helpers such as layoutImage and placeImage. I'm only renaming the fields on the writer. The Pdf getters (isFontNotFoundExceptionThrown, isTruetypeFontMapCached, getTruetypeFontMapPath) probably face users, so they keep their names.

This is purely a rename. The assignments, their condition and their values stay identical. defaultFontName, tempFolder and fontOptions are untouched. The field declarations on the writer class and every reader of them also need updating, and I still need to search the project for those. A test should confirm that documents with body paragraphs still honour a missing-font setting and a custom font map path and caching choice exactly as before.